Parameter null checks across the app are routed through a location-parsing utility, `LocationParser.checkParameterNotNull`, which has nothing to do with null checking. Error handlers, navigation actions, views and helpers should use the standard Kotlin runtime null-check instead, so the checks are plainly what they claim to be.

Today `ErrorHandler.onResult` null-checks its `RequestError` with `LocationParser.checkParameterNotNull(requestError, "code")`. Right after that it already calls `Intrinsics.checkNotNullExpressionValue` on the string it gets from the context. So one method mixes two helpers for the same kind of check, and one of them sits in a class whose name suggests parsing locations. The same pattern recurs in the navigation actions' `createScreen`, in `DefaultNavigationAction`'s constructor, in `PassiveTextView`, `GenericMapLayer`, `BottomNavigationBuilder` and `CoroutineUtils.runLocking`.

My plan is to switch every call to `Intrinsics.checkNotNullParameter` with the same parameter-name string. That keeps the intent and the name each message reports, and it lets `ErrorHandler` drop the `LocationParser` import, since it already imports `Intrinsics`. Whether the exception type or message text matches the old helper exactly still needs a look. A test should pass null to `onResult` and assert that it throws before `onError` is reached.

Once no callers remain, `LocationParser.checkParameterNotNull` is probably removable. I still need to search the rest of the project for other uses first.